The static field on Inventory that holds the currently equipped weapon is called playerStats, but it is a WeaponData: the gun in the player's hand, with its clip, reserves, pack prices, fire rate and name. The name suggests player-wide stats, which live elsewhere (cash is on PlayerProfile), so readers keep misreading the ammo and purchase code. Please rename the field everywhere it is used, in game code and in tests, so the name says it is the weapon currently held. Gameplay must not change at all.

In the battle UI, Inventory.playerStats is read all over the place. The per-frame update checks reserveAmmo or reserveShells to show the low-ammo icon. The bullet and shell buy buttons compare PlayerProfile.cash against bulletPackPrice or shellPackPrice and add bulletsPerPack or shellsPerPack. The fire loop takes bulletsInClip, shellMagazine and fireRate from it. updateAmmoLabel formats clip over reserve. tryReload compares against clipSize and shellMagazineSize. Weapon selection passes it to equipWeapon and setPreviewWeapon. startTrial and onTrialExpired swap it with WeaponSelector.previousWeapon. Every one of those uses treats it as the held weapon, and the tests even declare it as WeaponData gun.

The trouble is the name. "playerStats" reads as something about the player: health, cash, upgrades. But the values are per weapon. When the player switches guns, the reserves and the price of a pack switch with them. Someone reading "reserveAmmo < 999" on playerStats would reasonably assume one shared ammo pool. That assumption is wrong, and it is exactly the kind of thing that leads to a bad fix later.

I want a plain rename to weaponInHand and nothing more. I could add a getter, or alias the field locally in the battle UI, but that leaves the misleading field in place for OverMenu, NoMoneyDialog, BattleScene, AmmoSupply and SupplyManager. Copying the values into a separate player-side object would be worse. Identity matters here: previousWeapon keeps a reference and puts it back, the weapon shop test asserts assertSame on the selected weapon, and the trial test compares references in its loop. A copy would break all of that. Renaming keeps the same object and the same semantics.

Behaviour has to stay exactly as it is, and since only the name changes, it does. The 999 cap on bullets and the 99 cap on shells still clamp after the full price is charged. The delay is still 750 minus fireRate times 50, halved while doubleFireRateActive is set. The shot check still uses the strict dt > delay, and shells still need more than 500 ms between shots. An emptied clip or magazine still starts a reload when reserves remain, and otherwise plays the block sound. The existing comment about update reading fields that init assigns later still applies unchanged.

The other files that touch the field need the same rename: OverMenu, NoMoneyDialog, BattleScene (including the randomSpread calls), AmmoSupply's collect and label, SupplyManager's low-ammo spawn rule, and BattleTest. More files probably reference it too. The compiler will catch every direct Java reference. What it won't catch is a field looked up by its string name through reflection, the way the tests use field(...), or comments and docs that still say playerStats. I should search the project for the old name afterwards to find those.

For tests, the existing battle tests already cover the points that matter, and they just need to compile against the new name. Firing should take one bullet from the clip per shot. An emptied clip should reload within its reload time. Picking another owned weapon in the shop should put that very object in hand and show "3/45". An ammo pickup should set reserves to bulletsPerPack times two. The trial should leave the offered gun in hand, with the previous one kept in previousWeapon. The key thing to pin down is that weaponInHand stays the same object across switches, not a copy.